When a session's snapmirror history fails to load, or the session is missing or not eligible so no load happens, the stream manager still saves the history at the end of the run. That save can write a stale history left from an earlier run, or one that is half loaded, over the stored one. Only a history that was fully loaded in the current run should ever be saved.

Today the initialization step assigns historyLogJson to a new JsonSnapmirrorHistory and then calls loadSnapmirrorHistoryPojo on it. If the load throws, the field already points at the partly loaded object. If the session is missing or not eligible, the field is never touched, so it keeps whatever the previous run left, or null on a first run. The finally-style block in run then calls saveSnapmirrorHistoryPojo without any check. The catch there logs and swallows the failure, so the latch and MDC cleanup still happen, but a bad save can overwrite good stored history. A null field would only throw, get logged, and be swallowed.

I will reset historyLogJson to null at the start of initialization. I will load into a local variable and assign it to the field only after loadSnapmirrorHistoryPojo returns. The save is then guarded with a null check. I prefer this over tracking the outcome with the success flag, because the field itself then says whether a usable history exists. The steps that append to the history may need a look to see whether they rely on it being non-null. Tests should check that no save happens after a load failure, after an ineligible session, or after a successful earlier run, and that a successful load still saves.